On the support screen, tapping "call" opens a dialog that shows the support phone number with only an OK button, and OK does nothing. Users expect to reach support by phone from there. OK should start a call to that number, and there should be a way to close the dialog without calling.

Today the call branch of onClick builds an AlertDialog that is not cancelable. Its message is the localized call text plus preferenceHelper.getSupportPhone(). The positive button has a null listener, so OK only dismisses the dialog. The fix is to attach a listener that dials when OK is pressed. Because the dialog is set non-cancelable, there is no back-press exit, so I also want an explicit Cancel button that simply closes it.

I plan to use a single PhoneDialClickListener, built with the fragment, for both buttons. It can tell them apart by the `which` argument, which keeps the dialing logic out of onClick. I still need to check that the listener only dials for BUTTON_POSITIVE, and that R.string.cancel exists. A test should confirm that OK starts a dial intent with the support number and that Cancel closes the dialog without starting one. It should also cover an empty support phone.